The QC settings view and the vessel queue helper build many display strings and messages with long `new StringBuilder().append(...).toString()` chains. Often this just turns one number into text, or joins a few pieces into one short label. These chains are hard to read, wrap across several lines, and hide what the string actually says. I want these spots rewritten in a plain, readable form. The text users see must not change: BMPH and work-hour values, vessel/voyage labels, key times, the active-queue warning, the overlap error, and the original queue id.

Right now the view converts values to text by building a fresh StringBuilder, appending one value, and calling toString. It does this for the system and target BMPH, the total work hours, and the target work hours in calcTotWrkHr. The max-QC count is worse: it formats cntMaxAvlQc with String.format("%.1f", ...) into a local and then copies it through a StringBuilder for no reason. Labels and messages use the same pattern over several wrapped lines. These are the vessel code plus voyage sequence in the table, the key time with "1" put in place of a trailing '0', the active-queue warning for a crane, and the overlap error. VesselQueueUtils.getOriginalQueue builds its result the same way. Nothing is broken. The problem is that each string's content is buried in method calls.

For single values I'll use String.valueOf. StringBuilder.append(int) and append(float) produce the same text as String.valueOf on those types, so the BMPH goes out as the same integer string. The rounded work hours still print as Float.toString, so 37 BMPH for 1000 boxes still reads "27.0". The bmph == 0 branch still shows "0", and the zero-target case in calcTotWrkHr still gives a float 0, which prints "0.0" as before. For the max-QC field I pass the String.format result straight to setText, which keeps the one-decimal format.

For multi-part labels and messages, plain `+` concatenation reads best. Java concatenation turns a null operand into "null", just like StringBuilder.append(Object). So if getVslCd, getQcId, getCraneno or any of the CraneScheduleDomain getters return null, the output is the same as today. The keytime case depends only on substring(8, 13) followed by "1", so the charAt(13) check and the else branch stay as they are. In getOriginalQueue, the split and substring(0, 1) stay, and so does the behavior its comment describes. It still throws when there is no second part or that part is empty, because the indexing is unchanged.

I thought about going further. I could turn the overlapInfo StringBuffer into a StringBuilder, chain its appends, or move the messages to MessageFormat or String.format. I'm leaving the StringBuffer and its loop alone and only replacing the nested builder inside it with concatenation. The goal is readability with no behavior change, and changing the buffer type or the formatting style would widen the change for little gain. I'm also keeping Integer.toString(i) for the row key, since it's already clear.

Nothing outside these spots has to move. Every call site still passes a String to setText, setData, setKeytime, openMessageChange and openMessage. The other callers of these paths and of getOriginalQueue probably don't care how the string is built, but it's worth a quick search for any test that compares message text. All message wording, spacing and punctuation stays exactly as it is now.

A test should fix the exact output. For getOriginalQueue, an id like "ABC-1X" should give "ABC-1". For work hours, 1000 boxes at 37 BMPH should show "27.0", and 0 BMPH should show "0". The max-QC field should show one decimal place. The keytime for a key ending in '0' should end in "1". The overlap and active-queue messages should match their current text character for character, including the line breaks before each overlap entry.